The path-selection actions read the current log entry from the navigator context through its generic selection getter. The panels should instead use one consistent entry accessor on that context, so every caller reads the selected entry the same way. Behaviour must not change.

In PathSelectionAction, both checkItem and processSelection read the entry via this.source.getSelected() and ignore their argument, as the javadoc says. checkItem returns true only for a non-null entry that acceptItem accepts. processSelection asserts non-null with Guard.requireNonNull and then calls applyItem. The context now has an entry-named accessor, getEntry, which just delegates to getSelected. So switching both call sites to getEntry changes nothing at runtime, but it lines these actions up with the entry-oriented naming the rest of the panels are moving to.

I keep the change to the two reads, so the null check, acceptItem and the guard stay as they are. I won't remove getSelected from NavigatorContext, because setSelected and other callers probably still rely on it. A test should confirm that checkItem is false when nothing is selected, and that processSelection passes the same entry that getSelected would have returned.